The serializer for AddressRequest is written against a set of in-house serialization types: a generic serializer interface, a descriptor API, an element decoder, a protobuf-style writer and a local empty-array holder. The rest of the code base is moving onto the standard kotlinx.serialization plugin interfaces, and this class needs to follow. It must plug into the same machinery as its neighbours so it can be handed to a kotlinx format and used as a child serializer. The serial name, the single required "address" element and the on-wire behaviour must stay exactly as they are.

Right now AddressRequestSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.address_list_core.data.model.AddressRequest" and one element, "address", added as not optional. Its deserialize takes a Decoder2 and opens an ElementDecoder through startStructure. It then reads into an AddressV2 using a bitmask loop. childSerializers and typeParametersSerializers return ContentSerializer arrays, and the latter returns SerializerArrays.EMPTY. These are local abstractions, not kotlinx.serialization types. So this class cannot join the plugin-based serializers the sibling classes are switching to, such as WhiteInventoryPayloadSerializer, PromoV3InformerChevronSerializer and DescriptionPayloadSerializer.

The direct approach is to match what those siblings do. The class should implement GeneratedSerializer, type the descriptor as SerialDescriptor and build it with PluginGeneratedSerialDescriptor using the same name, count and addElement call. deserialize should take a Decoder and open a CompositeDecoder with beginStructure instead of startStructure. The child and type-parameter arrays should become KSerializer[], with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY as the empty one. I could write a thin adapter that wraps the old interfaces instead. That would leave two parallel type hierarchies, though, and the sibling classes already move straight to the library types, so renaming in place is the consistent choice. AddressV2Serializer.INSTANCE stays the element serializer. Whether it already satisfies KSerializer still needs a look, since it is probably migrated separately.

On the serialize side, I'm retyping the descriptor local as SerialDescriptor and the composite as CompositeEncoder. encodeSerializableElement at index 0 with request.address is already the call in use. The siblings also take an Encoder parameter and use beginStructure with endStructure. Here the parameter type is ContentEncoder and the calls are beginNested and flush. I still need to check whether those resolve against the new types before this compiles cleanly. The decoding loop body, including how UnknownFieldException is raised and how the bitmask guards the required field, should be left as it is. Only its types change.

A test should pin down three things. The descriptor's serialName and element count must be unchanged. getElementName(0) must be "address", and that element must not be optional. A round trip of an AddressRequest through a kotlinx format must reproduce the same address. It should also confirm that missing the required field is still rejected and that an unexpected index still yields UnknownFieldException.